The female-match dialog in FemaleMatchDialogTask still calls the old shared helpers while the rest of the app has moved on. These are the dp(...) wrapper for sizes, RouteParamUtils.getRouterUrl for building the message-detail route, and ActionEvent.obtain().doLog with resourceId/resourceType for the click log. Other screens such as login, phone login and the user message observer already use the unified routing and event-reporting calls. This dialog should be brought in line so it compiles against the shared APIs and logs and routes the same way as those screens.

This task builds its dialog with DialogBuilder. It sizes the corner layout, avatar header, name row, content margin and popup offsetY by wrapping integers in dp(...). Tapping "go to see" routes to message/detail through RouteParamUtils.getRouterUrl, passing sessionId and user_base extras. It then dismisses, completes the task, and logs a click through ActionEvent.obtain().doLog, attaching the matched user with addResource(resourceId, resourceType). The other screens now go through RouteParamUtils.buildPathUri, ActionEvent.createClick().report, and the .dp() extension. So this file is probably one of the last callers of the older forms, and it needs to move with them.

The change here is mechanical. Each dp(n) becomes n.dp(), with the same numbers: 160, 45, 10, 24 and 16. getRouterUrl becomes buildPathUri with the same path list. The click log becomes createClick().report with the same mspm string. addResource takes the id/type parameter names in place of resourceId/resourceType. I am keeping the existing order of dismiss, completeTask and then logging, and leaving the icon button and the other PopupConfig flags alone. A wider rework of the dialog would be out of scope. I still need to check that .dp() is an Int extension returning pixels, the way dp() did. I also need to check that buildPathUri returns a type UriRequest accepts, since UserMessageObserver calls buildUpon on its result.

For tests, the routing test should assert that the tap routes to message/detail carrying sessionId and user_base. It should also check that exactly one click event fires with mspm 26.P13.S000.M19.K165.12624 and a user resource whose id is matchedUser.userId. A layout check should show the same pixel sizes as before.